The retry helpers in the modem installation code, RetryDecisionMapper among them, refer to RxJava and Kotlin runtime types through short, unclear names such as c.a.c0.g_2, c.a.f_2.u and d.w.d.i.c. Nobody can read or maintain them. They should use the real, readable library API names, with no change in behaviour.

RetryDecisionMapper implements an unclear interface, c.a.c0.g_2, through a method a(Object). It casts the argument to Boolean and calls retryOrError. retryOrError checks that the argument is not null using d.w.d.i.c. It returns c.a.f_2.u(0L) when the answer is yes and c.a.f_2.m(error) when it is no. Judging by how RetryDelayMapper, RetryAfterErrorMapper and WaitErrorHandler use these same calls, they are RxJava's Function, Flowable.just, Flowable.error, and Kotlin's Intrinsics.checkParameterIsNotNull. I am switching to those names directly. The behaviour and the "doRetry" message text stay the same.

Renaming a(Object) to apply(Object) is required. Once the class implements io.reactivex.functions.Function, the override has to match that interface's method name. The same move also happens in RetryDelayMapper, RetryAfterErrorMapper and WaitErrorHandler, and in SoftwareUpgradeActivity, and in RetryAfterErrorMapper n(...) becomes flatMapPublisher and v(...) becomes observeOn. A test should check two things: true emits exactly one 0L and completes, and false emits the original Throwable as an error.